The account screens build their widgets through two different vocabularies. ChangeMailScreen and ChangePasswordScreen call the widgets helper with short names such as createLabel, createTextField and createMessageDialog. MailAndPasswordScreen goes through a separate uiFactory that uses the longer "default" names for the same kinds of controls. Anyone reading or extending these screens has to know both sets and guess whether they behave alike. All screens should build labels, text fields, buttons, dialogs and the waiting message through one helper with one naming scheme, with no visible change to any screen.

Today ChangeMailScreen gets everything from the widgets object through short names. Its three row labels come from createLabel and its fields from createTextField. The confirm button comes from createTextButton and the "waiting for server" overlay from createWaitingIndicator. The success popup comes from createChoiceDialog and the error popups from createMessageDialog. ChangePasswordScreen follows the same pattern. MailAndPasswordScreen is a near twin of these screens, with the same 200/650 x layout and rows at 800, 600 and 400. It instead calls uiFactory.createDefaultLargeLabel, createDefaultTextField, createDefaultTextButton, createDefaultChoiceDialog and createDialogWithText.

The problem is that one concept has two names. Nothing in the screens shows that createLabel and createDefaultLargeLabel differ, yet a reader can't be sure they don't. The longer names say more about what comes back, a large label in the default style and a dialog holding just text. So I'll settle on those names, called through widgets, the object every screen already holds. I don't want to keep the short names as aliases. That would leave the split in place and let the two paths drift apart later.

In ChangeMailScreen this is a rename at each call site. createChoiceDialog becomes createDefaultChoiceDialog, and createMessageDialog becomes createDialogWithText. createTextButton, createLabel and createTextField take the "Default" forms, with the large label for every row label and the current-mail text. The waiting overlay comes from createCenteredMessage. In MailAndPasswordScreen only the receiver changes, from uiFactory to widgets. ChangePasswordScreen gets the same renames as ChangeMailScreen. The call sites shown in EditOnlineProfileScreen also change. Any other screen still on the old names, and whatever remains of uiFactory, still needs a search before I can call this complete.

The screens must look and act the same, so a few things need checking rather than assuming. createDefaultLargeLabel should probably use the same font as createLabel did. If not, the right-aligned labels in their 400-wide boxes could clip or shift. createCenteredMessage has to return something assignable to WidgetGroup, because addWaitingIndicator keeps that type. Its starting visibility should match the old indicator, because setVisible(true) runs before the request and onMailChanged hides it again. Nothing else resets it. The success dialog must still take a single OK label and a one-element TargetListener array whose onAttach calls returnToMenu.

The surrounding logic stays as it is. The EmailValidator still checks the untrimmed text while the request sends the trimmed value, as the existing comment notes. Every bound, alignment and password setting is unchanged, including setPasswordMode and the '*' character on the password field. Error text still runs through translate, both for the server's result string and for "WriteMail". I'm not touching that behaviour here.

Tests should pin down behaviour, not names. If the input doesn't pass EmailValidator, ChangeMailScreen should show a text-only dialog with the translated "WriteMail" and send no request. After a failed response the waiting indicator should be hidden and a text dialog should show the translated result. After a success the indicator should be hidden, a one-option dialog should appear, and choosing OK should return to the menu. A similar check on MailAndPasswordScreen guards the receiver swap. A full compile catches any caller still using a name that no longer exists.